The config color accessors have opaque names that mirror the JSON keys, such as getMain, getStartNavbar, getFontColorHead and getProgressBar. Callers can't tell what each color is for. They should be renamed to say what they color, and every caller, including BaseActivity's progress dialog, should keep working.

BaseActivity's progress dialog reads the toolbar section's ThemeColors through getMain and takes its tint from getProgressBar. It falls back to passing null to Color.parseColor when the config, section or toolbar is missing. The AppConfig getters are being renamed to purpose-based names. getMain becomes getThemeColors, getProgressBar becomes getProgressColor, and getStartNavbar, getFontColorHead and getBackground become getToolbarColor, getText and getBackgroundColor. Without matching edits this call site stops compiling. I'm renaming only the getters and leaving the private fields and @SerializedName keys alone, so JSON parsing stays the same.

Java callers need the method names updated. Kotlin callers need the property names updated: main becomes themeColors, startNavbar becomes toolbarColor, fontColorHead becomes text. WebActivity, BonusSpecialsActivity, CheckoutActivity and DeliveryOrderDetailsActivity need this, and other users such as SectionFragment's fontColor probably do too. The null fallback is left as it is; that is a separate issue. A test should confirm that a parsed config returns the same progress_bar value through getProgressColor.